The data-binding implementation classes in the databinding package identify layout variables by bare numbers: 19, 111, 134 and so on, in both setVariable and the setters' notifyPropertyChanged calls. These numbers only work while they happen to match the project's BR id table. When that table is renumbered, for example because a variable is added, setVariable starts returning false for valid variables and listeners hear about the wrong property, with no compile error. Every binding class should refer to its variables by name through BR, so that ids stay correct whenever the table changes.

Today the fragment package summary binding's setVariable is a chain of comparisons against integer literals. 19 dispatches to setDaysRemaining, 111 to setScheduleTime, 17 to setDate, 15 to setData, and so on for twelve String variables. Anything unmatched falls through to the else branch, and the existing comment says an unknown id returns false. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same kind of literal, and then calls super.requestRebind(). Correctness depends entirely on each literal equalling the BR field for that variable name. The file's own comment states only that each id must equal the one its setter passes to notifyPropertyChanged, and nothing enforces either requirement.

The root problem is duplication. The BR table is the single source of truth for variable ids, and these classes copy its values instead of referencing it. The ids are probably assigned in name order across the whole module. So adding one variable anywhere could shift many of them, and every hardcoded comparison here and in the sibling classes would go stale at once. The symptoms are quiet ones: a setVariable call that returns false, or a property-change callback carrying the wrong id.

The fix is to import com.iq.rendalor.BR and replace every literal with its named constant. That means BR.daysRemaining, BR.scheduleTime, BR.thumbUrl, BR.packageTitle, BR.data, BR.gradeValue, BR.validPeriod, BR.userNameValue, BR.scheduleDays, BR.timeline and the rest, in both the comparisons and the notifyPropertyChanged arguments. I'm not adding a local constant table per class, because that just moves the duplication. I'm also not keeping the numbers with a runtime assertion, because a check that fails later is worse than a reference that cannot disagree. BR fields are static final ints, so the if/else chain still compiles to plain integer comparisons, and a missing name fails the build rather than failing at runtime.

The care goes into mapping each name to the right setter. BR.date and BR.data differ by one letter. setDate must pair with BR.date and setData with BR.data, and a swap would compile fine. In this file some setters lie between the visible edits, such as the one setting 0x4L and the one setting 0x40L. I still need to look at those and confirm none keeps a literal. The casts stay as they are, so a non-String value still throws ClassCastException. The sibling class's setIsExpired unboxes with (boolean), so a null or non-Boolean value still throws there.

The same change has to land in the other binding implementations: course package active details, the live active package item holder, live billing, and further classes. Every name they use must exist in BR, including isExpired, beginsAt, header, validity, onPaymentDetailsClicked, onPackageDetailsClicked, isHeader, isActive, timing, grade, packageName, userName, price, courseName, termsAndCondition and duration. Otherwise the build breaks, so I'll check the BR table covers them all.

A test should pin the contract rather than specific numbers. For each variable, setVariable with its BR id and a matching value returns true, and the getter or bound view reflects the value. An id that belongs to no variable of the layout returns false. A registered property-change callback receives exactly the BR id of the setter that fired. A value of the wrong type throws. Running this across all binding classes guards against swapped names like date and data.